The service and its helpers carry a lot of needless noise. There are explicit casts on values that the collections already type properly: trackers pulled from the registry, profiles looked up by name, and the tracker collection in the device manager. There are also one-use local aliases for fields and message arguments, plus redundant null and instanceof checks in the headset event handling. None of this changes what the code does, but it hides the real logic and invites mistakes when someone edits it. I'd like these spots tidied so the code reads plainly, with behaviour left exactly as it is.

In ABMService, lookups like deviceManager.deviceRegistry.trackers.get(deviceAddress) are wrapped in an explicit (UsageTracker) cast, in both the A2DP playing-state branch and the headset audio-state path. DeviceManager and EstimatorStore have the same pattern. There, trackers.remove, getTrackers() and referenceData.profiles.get are cast to UsageTracker, Collection<UsageTracker> and ReferenceProfile. The casts suggest these maps and collections were once raw types. In this change I treat the registry's trackers, getTrackers() and the reference profiles map as generically typed, so the casts become redundant. I still need to check each field's declaration. If any of them is still raw, dropping the cast won't compile. A cast that is already redundant is probably only drawing a warning now.

The rest is local noise. In addDevice, a local manager only aliases deviceManager. The STATE_OFF branch binds a UsageRegistry local just to call clearAll(). The audio-active branch copies msg.arg1 into state once and then compares it to STATE_PLAYING. I'll inline all three. Nothing else reads them, and the comment above the isPlaying line still explains what arg1 carries.

The headset event check needs more care. The outer test is event != null && event instanceof BatteryEvent. instanceof is already false for null, so the null check adds nothing and the outer condition can be instanceof alone. The inner test repeats event instanceof BatteryEvent before checking eventType. Inside the outer block that repeat is always true, so the inner condition reduces to event.eventType.equals("BATTERY"). The explicit (BatteryEvent) cast on the next line stays, because the local is still declared as HeadsetEvent. Pattern matching might or might not be available depending on the language level, and I'd rather not depend on it. Short-circuit order doesn't change anything here: event is non-null inside the block, so event.device and eventType are read exactly as before.

Since behaviour shouldn't move, tests should lock it in. A BATTERY event from a supported model should still update the level through updateLevel. A non-BATTERY BatteryEvent should still add the device without changing the level. A null or non-battery HeadsetEvent should be ignored. STATE_OFF should still clear every tracker and notify listeners. The A2DP and headset audio messages should still flip isPlaying and isAudioConnected on an existing tracker and leave things alone when no tracker exists. The main check beyond that is that everything compiles with no unchecked-cast warnings left.